The device serial, SIM serial and saved login details are stored and read under different accessor names across the app. The start screen writes them under one set of names, while the network requests read SN, SID and the encryption key through several other objects and names. Values saved at startup may therefore not be the values the requests send. Every part of the app should read and write each stored value through one consistent set of preference accessors, so that automatic re-login and the device report work.

On creation, the start activity does three things. If `getDeviceId()` returns null, it fills it from `getDeviceIdentifier`. If `getSimSerial()` returns null, it fills it from `getSimSerialOrRandom`. If a uid is stored, it logs in again: with `getAccount()`/`getPassword()` when `isAccountLogin()` is true, otherwise with `getOauthId()`/`getOauthType()`.

The requests that use these values read elsewhere:
- `StartActivityDeviceRequest` reads `getDeviceSn()` and `getDeviceMobile()`.
- The login requests read `getSessionId()` and `getSecretKey()`.
- Other requests go through `getUserConfig()`, `getUserInfo()` or `getSession()`.

Whether these are all backed by the same stored fields needs a look. If they are not, the SN written here is not the one the device request and the login requests send.

I'd rather settle on a single prefs vocabulary that follows the server's own field names than add alias getters that hide the split. That vocabulary is `getSn`, `getSimSerialNumber`, `getAccountName`, `getPwd`, `getOpenid`, `getOpenType` and `getSid`. Requests also take their key from prefs, as `getDeviceKey` or `getUserKey`.

The boolean in the re-login branch becomes `isLoginType`. That name is unclear, so I must keep its meaning unchanged: true still selects the password login. The prefs class itself and the remaining request classes have to change alongside this.

One edge case is the underlying storage keys. If they move, existing installs would appear to have no SN, would generate a fresh one, and could lose automatic re-login.

A test should check two things. First, after startup the stored SN and SIM serial are exactly what the device request and the login requests send. Second, the re-login path picks the password login or the oauth login according to the stored flag.